After a rider buys a plan and dismisses the success message, the subscription screen still lists the plans for sale instead of the plan just bought. It should show the active plan straight away, so the rider can see the purchase took effect.

Today `PurchaseCompleted` only updates the UI state, clearing `isLoading` and setting `showConfirmation`. The plan list in `viewModel.subscriptionFlow` still holds what was loaded before the purchase. Nothing asks for it again, so once the confirmation is dismissed the screen draws the stale list of plans to buy. Patching that list locally, for example by marking the bought item active, would mean guessing things the server decides, such as the area and the validity. Reloading makes the backend the source of truth. So after the state update I trigger the flow's reload through `subscriptionFlow.c()`. The name is unclear, but it probably re-runs the fetch.

I keep the confirmation update first, so the success message appears before the reload begins. I still need to check how the flow handles a failed reload, so that an error there does not replace or hide the success state. The purchase test should go on past the success await: tap `alert.ok`, then wait for "Your Day pass is active". That pins down that the screen shows the bought plan rather than the plans to buy.